The fee-response handler for the QRIS scan screen is hard to read because its local names don't say what they hold. The Decryptor instance is called `enckey`, as if it were a key. The status code read from "0001" is called `del`. The ignored result of the background flashnews save is called `resultPush`. Anyone tracing how a status maps to a dialog has to stop and decode these names. I'd like the names to describe their contents, with behaviour left exactly as it is. Sibling callbacks and the scan activity are getting the same cleanup.

The handler's `onResponse` builds a Decryptor up front. It has two branches that read "0001". The first runs when "0001" and "saldo" are both present. It saves the profile in the background, then compares the code with "00" to load the fee fields from "0011" and set `feeDataLoaded`, or with "01" to show a decrypted "0101" message that falls back to "Error.". The second runs when only "0001" is present and handles "04" by decrypting "0101" and "0102" into a dialog. Between them, a branch for "0101", "0102" and "0103" decrypts a title, a message and a button label. The final fallback decrypts "0101" if present and otherwise shows the no-internet string. The logic reads fine. The names are the problem. `enckey` suggests an encryption key when the object is a Decryptor. `del` tells a reader nothing about "0001". `resultPush` names a completion argument the lambda never uses.

The fix is to rename and change nothing else. I'll call the decryptor `decryptor`, which matches what QrisPaymentCallback already uses. The status string becomes `status` in both places it is declared. The two declarations live in separate `if` blocks, so reusing one name causes no shadowing conflict. The lambda parameter becomes `result`, the same name the sibling callback is switching to for its identical callback shape. I considered hoisting the "0001" read so it happens only once. That would change when `getString` can throw relative to the other checks. A rename keeps every throw point where it is, which matters because the "00" branch depends on an exception leaving `feeDataLoaded` false.

Edge cases come down to not touching control flow. Every `isNull` guard, the order of the `else if` chain, the empty string passed to `decrypt`, and the "Error." and `R.string.nointernet` fallbacks all stay exactly as they are. Each use of the old names has to be replaced. If I miss one, the compiler catches it because the old local no longer exists. Nothing outside the method refers to these locals. The fields written on `activity`, such as `minimalAmount` and `feeDataLoaded`, keep their names, since ScanQrisActivity reads them.

The same cleanup goes along in the companion files. In QrisPaymentCallback, `msg`/`decryptedMsg` for "1001" become judul-specific names, and `link` becomes `buttonLabel`, because that value is the dialog's button text and not a URL. In ScanQrisActivity, `sharedState` becomes `appSession` and `cameraGalleryLauncher` becomes `galleryLauncher`, since it only launches GetContent. The `requestData` call that builds this ResponseHandler has to use the renamed field.

There is no behaviour to assert beyond what already exists. A test should confirm that existing behaviour is unchanged. A "00" response with all seven "0011" keys sets `feeDataLoaded`. A missing key leaves it false. A "01" response without "0101" shows "Error.". A null response shows the no-internet text.